The method that places a tapped sticker on the sticker screen is called `initBitmapofStiker`. The name is misspelled and does not say what the method does, so callers and readers misread it. It should have a clear name that says it adds a sticker, with the same behaviour as today.

Today `STA.initBitmapofStiker(Bitmap, Context)` casts the context to `STA`, builds an `ImageView` holding the bitmap, and puts it in the middle of the image so it can be dragged. The name says nothing about adding anything, and "Stiker" is a typo. I am renaming it to `addSticker`, which matches its job and its Javadoc. The signature stays the same and so does the body. The class comment that names the method as the entry point for tapped stickers must be updated too, or it will point at a method that no longer exists.

Because the method is public and static, every caller breaks at compile time. `ADPFrames` calls it from Glide's `onResourceReady`, and I need to search the project for any other callers. I could keep the old name as a deprecated alias, but that seems unnecessary for an internal app method, so a clean rename is better. There is no behaviour change to test. A build that compiles, and a tapped sticker still appearing and dragging, are enough.